Every time this page is opened it registers a phone-call listener with the telephony service and never removes it. The listener keeps the closed screen and its media player alive, and it keeps reacting to calls after the user has left. Tapping a new row stops the previous recitation but never frees that player. The action bar title is built from the TextView object instead of its text. Copying the current verse silently does nothing when no list view reference is available. The page should clean up after itself and show the real title, matching the other pages.

Right now `phoneStateListener` is a local variable inside the setup code. It is handed to `TelephonyManager.listen` with `LISTEN_CALL_STATE`, and the comment admits it is never unregistered. Because it is an anonymous inner class, it holds the activity and `mpintro` for as long as the system service keeps it. Each visit to the page adds another one. The title line, `actionBar.setTitle(""+tv1)`, concatenates the TextView itself, so the title becomes its `toString` and not the surah name set on it.

To unregister, I need the same listener instance later, so I'm promoting it to a field and assigning it where it is created now. The cleanup belongs in `onDestroy`, not `onPause`. The listener exists to pause recitation when a call comes in, and that should keep working while the activity merely sits in the background. `onDestroy` calls `listen(phoneStateListener, LISTEN_NONE)`, releases `mpintro` if it is non-null, then calls `super.onDestroy()`. The title just passes `tv1.getText()`, since `setTitle` accepts a CharSequence.

In the click handler, `mpintro.stop()` is followed by nothing. I'm adding `release()` there so each tap frees the old native player before a new one is made. That leaves `mpintro` pointing at a released player, so the null check in `onDestroy` will not stop a second `release()` if no new player was created in between. I believe that is harmless, but I should confirm nothing else calls `stop()` or `pause()` on the field after a release. The copy logic calls `l.getItemAtPosition` inside a try block, and any failure leaves `copy_text` unchanged. If `l` is null, probably when the handler is reached from code that isn't a real click, the copy quietly fails. Falling back to `getListView()` fixes that without changing the even/odd pairing.

The other pages share this pattern and get the same field, `onDestroy`, title, and null-list fix. The remaining ones still need checking. A test should confirm several things. After the activity is destroyed, the listener gets no call-state callbacks. The action bar title equals the TextView's text. Invoking the click path with a null list still fills `copy_text` with the pair of rows. Tapping rows repeatedly and then destroying the activity doesn't throw.